When the card host sends back a reply that is cut short or does not parse, the card query code can crash instead of treating it as a reply without a usable answer. The 3481 step and the card-list step assume that a response code or a return amount is always present. Separately, reading the card's detail leaves the card session open if selecting the applet or reading the log fails. I want a bad or partial reply to be handled like any other failed answer, and the card session always released.

Right now the 3481 handling checks the outcome with `CardQueryData.tradeHeadMap.get("responseCode").equals("0")` and then with `.equals("1")`. The card-list code calls `.equals("")` on the "ReturnAmount" value from the first entry of `CardQueryData.cardResults`. The parsers in `CardQueryData` are being changed so that a reply that does not parse clears the head and body maps, or clears the card list. After that, "responseCode" can be missing, and the `.get(...)` calls return null, so the `.equals` calls on them throw a NullPointerException. I flip each comparison to put the literal first, such as `"0".equals(...)` and `!"".equals(...)`. A missing code then simply fails the "0" and "1" checks and falls through to the existing else branch, with no added guard. I leave the ReturnAmount condition's structure as it is and only make its first operand null-tolerant.

`readCardDetail` calls `MelvaLiaCardSession.selectApplet`, then `readLog`, then `release`. If either of the first two throws a `CardException`, `release` never runs and the session stays held. I put the select and the read in a try and call `release` in finally. `recordData` is declared before the try so the parsing below can still use it. It is only reached when the read succeeded, because an exception still goes up to the caller as before.

Tests should feed a truncated reply through the parsers and then through the 3481 path, and check that the path returns a result rather than throwing. A test for `readCardDetail` should make `readLog` throw and check that `release` was still called. It is probably worth checking whether other callers of these maps compare values the same unsafe way.